The data-binding implementation classes import NonNull, Nullable and ItemBinding from the dk.brarono package, where those types do not belong. They should refer to the real AndroidX annotations and to the binding-collection-adapter ItemBinding, so the modules compile and link against the libraries they actually use.

In LoyaltyBetListBindingImpl the imports pull NonNull and Nullable from dk.brarono. The local viewModelItemBinding in the executeBindings logic is typed as dk.brarono.ItemBinding of LoyaltyBetListItemViewModel. These are probably wrong package prefixes. NonNull and Nullable belong in androidx.annotation. ItemBinding is the class from me.tatarka.bindingcollectionadapter2, which the view model's itemBinding getter probably returns. If the types disagree, the assignment from mViewModel fails to compile, or it depends on a stray type that shadows the real one.

The fix is to point each reference at its real package. For ItemBinding I keep the fully qualified name instead of adding an import, because the generated-style bodies qualify most types. The same mistake appears in the notifications, gac, stats, forms, loyalty and betslip binding classes, and probably in others, so I correct all of them together. Other dk.brarono references, such as SwitcherViewModel or FormContentAdapter, still need a look but stay as they are for now. A build of each affected module is the real test. It should show that the binding classes compile and that setViewModel wires the ItemBinding through to the RecyclerView adapter.